The profile menu binding has no way to inflate its own layout. Callers must call the data binding utility themselves, supply the settings layout resource, and cast the result. I want a single typed entry point that inflates and binds the layout. This keeps fragments simple and stops callers from pairing the binding with the wrong layout.

Today ProfileMenuBaseBinding is an abstract ViewDataBinding. It holds the toolbar and the row layouts, such as llToolbar, logoutLayout and profileLayout, and its constructor assigns them. There is no static factory, so anything that wants this binding has to know that it belongs to layout/fragment_settings and call DataBindingUtil directly. The same gap exists in the sibling bindings, and I am giving each of them a matching inflate(inflater, root, attachToRoot). That way every screen gets its binding the same way.

The method returns the abstract type @NonNull and passes DataBindingUtil.getDefaultComponent() as the component. That mirrors the usual generated helper and lets DataBindingUtil choose the concrete implementation. I need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. The root is nullable, and when attachToRoot is false the caller must still attach the view. A test should probably inflate with a null root and check that the result is non-null and that its root view comes from fragment_settings. The settings fragment's existing inflation calls still need a look to see whether they should switch to this method.